The Ox entry in the zodiac data runs its lucky flowers and its description together on one line. "- Description:" follows "rose" directly, with no line break between them. Anything that reads the entry line by line sees one merged field, so the Ox description is missing or wrong wherever the fields are split apart. The Ox text should break into separate fields the way the other signs do.

The ox string in ZodiacData is built by concatenating pieces, one per field after the first, and each piece but the last ends in \n except the Lucky Flowers one. That piece ends at "rose" and goes straight into "- Description: The sign of the Ox…". So the flower list and the description form a single line. The comment above the field already says this: a line-based parser would see one merged field, not two. The fix is to end the flowers piece with \n like its neighbours. That comment then describes a fault that is gone, so I drop it rather than leave it misleading. I could instead make the parser tolerate a "- Description:" marker in the middle of a line, but that would hide a data typo and add special handling for a single sign. Fixing the data keeps every sign in one format.

The description piece still has no trailing newline. That is probably fine, since it is the last field, but the other signs' strings deserve a quick look for the same missing break. Whatever consumes these strings probably splits on newlines and keys on the "- " prefixes, and that code should be checked so the Ox output now matches the other signs. A test should split ox into lines and assert that one line begins with "- Lucky Flowers:" and ends with "rose", and that a separate line begins with "- Description:".